When the mobile login screen signs someone in automatically with stored credentials, the server does not get the push id that the phone already has saved. This shows up in a fresh app process where the push id sits only in preferences. Auto-login should send that stored push id so push notifications keep reaching the user.

In LoginActivity's setup, the stored-credentials block fills the username and password fields and calls login() (or shows "No network available.") before logFirebaseRegId() runs. In a new process, AppData.firebaseRegId starts empty. The push id probably only gets loaded from the "ah_firebase" preferences inside logFirebaseRegId(), so the automatic login goes out with a blank push id. I could make login() read preferences itself. The simpler fix is to move the whole auto-login block below logFirebaseRegId(), after the device id and push id are read. That leaves the manual login path and the network check as they are.

The test should start a new process with "push-71" stored and AppData.firebaseRegId cleared. It should deny READ_PHONE_STATE so the hub waits on the phone permission, then tap "Login with mobile number". Because the main screen sends its own DeviceIDReg, that reply must be answered without being kept. That way, the server's recorded firebase id for the mobile can only come from the login request itself.